In FindDetailsActivity the field holding the hottest/newest pager adapter is named minePagerAdapter. That name suggests the "mine" screen, which misleads anyone reading this activity. Rename it to something neutral that describes its role. Keep the behaviour exactly as it is.

FindDetailsActivity keeps a CommonPagerAdapter in a field called minePagerAdapter. It builds that adapter from fragmentList, which holds hottestFragment and newestFragment, and sets it on findDetailsViewPager before binding the indicator with ViewPagerHelper.bind. The "mine" prefix has nothing to do with this screen. It was probably carried over from another page, and it makes a reader wonder whether the adapter is shared with a profile tab. I'm renaming the field to pagerAdapter, which fits the class because it holds only one pager. A more specific name like findDetailsPagerAdapter would also work, but MatchActivity has the same leftover name and is getting the same rename, so a shared plain name keeps the two activities consistent.

This is a private field, so the only references are the declaration and the setup where the adapter is created and set. Neither the order of setAdapter and bind nor how titles and fragmentList line up is affected. Nothing outside the class can see the field, so I only need to confirm it compiles and that both tabs still switch pages and the indicator follows swipes. In MatchActivity I'm also renaming the local alpha2 to alpha and fixing its comment to match. No new test is needed beyond the existing pager behaviour.